Three methods on the PlatformViewHandler interface have names that don't match what they do. onChunkSent takes a ResizeRequest and a ResultCallback. onMediaChunk takes a TouchEvent. onSizeChanged takes a view id and a direction. These misleading names make the platform-view channel hard to follow and easy to misuse. They should be named for the resize, touch and direction operations they carry.

Right now PlatformViewHandler declares onChunkSent(ResizeRequest, ResultCallback), onMediaChunk(TouchEvent) and onSizeChanged(viewId, direction). The parameters show that these are a resize request, a touch event and a direction setter. The names suggest media streaming and size notifications, which they are not. I'll rename them to resize, onTouch and setDirection. I'm leaving onRendererStatus, readSampleTimestamp, onPositionUpdate and onSampleRead as they are, because their names still fit. A doc comment alone would keep the confusing names at every call site, so renaming is better.

Every implementer has to follow. In MultiHolder, the overrides forward to E_3 on the i_2 cast after calling m on the h_2 cast. Both the override and the forwarded call need the new name. Other implementers and callers probably exist and still need a look. ChannelTest records method names as strings, so the expected call list must use "resize", "onTouch" and "setDirection". The ordering of the m calls stays the same.